JsonBuilder has turned into a catch-all. Besides JSON helpers it holds Compose layout and text-size helpers, string uppercasing, and string wrapping, and some of these exist twice under different names. Callers like the card settings screen should get these helpers from somewhere whose name matches the job, so the code is easier to read and maintain.

In the card settings content, there are two places where the caption text size is computed by calling JsonBuilder.spacedTextSize with the body modifier, 8.0F, the composer, and 12. The result is passed to Texts.text as the size argument. This has nothing to do with JSON. The same job is also reached through JsonBuilder.whitespaced, JsonBuilder.dimension and JsonBuilder.spacerThenSp in other screens. That spread is the real problem: one Compose helper has several names inside a JSON class.

I'm moving each call site to a single ComposeOutlines.spacerThenSp and keeping the same arguments, so the spacing and sp value should stay as they are. I'm not keeping spacedTextSize as a forwarding alias, because that would keep the duplicate names alive. Both call sites in this file need to change, along with the matching calls elsewhere. I still need to check that the new helper behaves exactly like spacedTextSize, including how it handles the trailing mask argument 12. A screenshot or text-size check on these captions would confirm that nothing shifts.